Whenever a Wi-Fi Direct device is found, the user's saved nickname is silently replaced with that device's name. Users lose the nickname they chose, and it is wrong in places like the task's group QR code. The user's own nickname should stay as they set it.

In P2pEventListener, when a device is found, the code builds the seller PeerInfo, takes its name from device.deviceName and stores it in AppState.remotePeer. It then also loads the UserInfo from XApplication's settings, sets the nickname to device.deviceName and saves it. That second step mixes up the remote peer's identity with the local user's, so every discovery overwrites the saved nickname. The fix is to keep only the remotePeer assignment and drop the write to settings. Once that is gone, the XApplication and UserInfo imports are unused. The else branch that clears remotePeer stays as it is.

I could have guarded the overwrite, for example by writing only when no nickname is set. But the peer's device name is never the user's name, so no condition makes that write correct. Other code that reads the nickname probably expects the user's own value and still needs a quick check. The cooperation test should assert that the QR code's name equals the default nickname string, not a Wi-Fi Direct device name. Decoding with the PURE_BARCODE hint keeps that decode of the rendered code dependable.